The debtor account adapter in the payments flow uses the account-icon and account-type-label helpers through an extension-function style, imported from the accounts package. Those helpers are now reached elsewhere through a shared utility, so this adapter no longer lines up with them. It should resolve the icon and the account-type label from the shared utility, with no change in behaviour.

Right now `DebtorAccountAdapter` imports `getAccountIcon` and `getAccountTypeResId` from `app.accounts` and calls them as extensions on `debtorAccount.productName`. The icon is set only when `FeatureFlags.isNewPaymentsEnabled()` is false and the device is a tablet, and the type label goes into `amountView` in the non-new-payments branch. The neighbouring files are moving onto different shared APIs: `updateList` in the list adapter, property-style `actionId`/`arguments` on `NavRequest`, and `flow.FlowType`. In the same spirit I'm switching these two lookups to the static-style helpers on `app.util.AppUtils`, passing `productName` as the argument. That way the old extension imports can probably go, and this adapter stops depending on the accounts package for them. I still need to confirm that `AppUtils` exposes both methods with matching signatures and return types: a drawable res id and a string res id.

The branching, the visibility handling and the tablet check all stay as they are. Only where the lookup comes from changes. A test should check that for a given product name, the tablet non-new-payments case shows the same icon resource and the same account-type string resource as before. It should also check that the icon stays GONE in the other cases.